In the W-series device settings screen for family members, tapping the heart rate, SpO2 (brilevio and interval) or blood pressure alert entry before the alert config has loaded crashes the app. Those taps should do nothing until the data is available.

Right now the item click listener in FamilyWSeriesDeviceSetFragment opens WSeriesUploadHrSettingFragment, WSeriesUploadBrilevioSettingFragment or WSeriesUploadBPSettingFragment. Each one gets arguments built from familyAlertConfig fields such as spo2Min and sbpMax. familyAlertConfig is lateinit and only loadData sets it, as the existing comment says. If a user taps one of these entries early, or after the load fails, reading the property throws UninitializedPropertyAccessException.

The smallest fix is to check ::familyAlertConfig.isInitialized at the top of each of the three branches and return@setOnItemClickListener when it is not set. That way the listener just ignores the tap. I could make the property nullable with a default instead, but that touches every use of it and would open the sub-screens with made-up thresholds, which I don't want. I still need to check whether other entries in the menu read familyAlertConfig. A test should tap each of the three entries before loading and see no crash and no navigation, then tap again after loadData and see the right screen open.